Several problems show up when a workspace uses more than one instance of the MNN-cpp population plugin. Generating a name in one instance changes the run ID that every other instance uses for its saved keys, result file names and derived parameter names. Cancelling the options dialog wipes the parameters that had been selected. A failed merge of the MNN results with the sample events ends in a null-pointer crash instead of a readable error. Each instance should keep its own identity, cancelling should leave the selection as it was, a failed merge should be reported cleanly, and the saved state should be consistent.

Right now `runID` is a static field. Its comment already admits that it is shared by all instances. Once `getName()` runs for an instance that has no name yet, it assigns a fresh salt string to `runID`. That silently changes the suffix that every other live instance uses for its `runFinish`, `nameSet`, `pluginName` and `invokeFlag` keys, its result file names and the FJ_RUNID template value. A second node can end up reading or writing under the first node's ID. The fix is to make `runID` an instance field. The value is already generated once per instance alongside `pluginName`, so the static only causes harm. `setElement` already restores it from the element with the current value as the fallback, and that still works per instance. I only need to update the comments that describe it as static.

In `getElement`, `invokeFlag` is currently written before the block that, after a completed run, schedules removal of `theNode` on a one-thread pool. That block probably touches `invFlag`, so I'll write `invokeFlag` after the block, and the saved value then matches the state the save actually leaves behind. The pool is created for a single task and never shut down. Calling `shutdown()` once the task is submitted lets its thread end when the work is done, so idle threads don't pile up across saves.

The options dialog clears `parameterNames` right after passing it to `pane.setSelectedParameters`. That clear was meant to prevent duplicates when the user's selection is appended later. The trouble is that it runs before the user decides anything. If the user presses Cancel, the instance is left with an empty parameter list and the previous selection is lost. Moving the clear into the `OK_OPTION` branch, just before `addAll(pane.getParameterSelection())`, still prevents duplicates and leaves Cancel with no side effects. One thing to check: the pane must copy or read the list before the later clear. If it keeps a live reference, the pre-selection it shows is unaffected anyway, because the clear only happens after the dialog closes.

Both `generateDerivedParameterCSVFile` calls swallow `IOException` and leave `restFile` or `retFile` null. The second one then reaches `retFile.getLocalFile()` and throws a NullPointerException. An empty catch could be made to log, but the caller needs a proper outcome. So after each call I'll check for null, set an error message on `results` saying the MNN results could not be merged with the sample events, and return. Checking `restFile` too stops the second step from running on a missing first output. The catch blocks can stay as they are, because the null check covers both a thrown exception and a plain null return.

Tests should cover the following. Two instances that each call `getName()` keep distinct run IDs, and saving one does not change the other's keys. Cancelling the dialog leaves `parameterNames` unchanged, while confirming it replaces the list without duplicates. A merge failure sets the error message and never calls `createClusterParameter`. The `invokeFlag` value saved after a completed run equals `invFlag` after the removal block has run.